The Robolectric job tests use several separate helpers for "poll until a condition holds". HomeJobsTest calls one on its Kit helper, while the chat and messages-tab suites call a `waitUntil` of their own. Two implementations of the same idea can drift apart in how they time out or drive the main looper, and that makes flaky failures hard to compare across suites. I want every test suite to use a single shared polling helper. The default timeout and the explicit 6000 ms wait should behave as they do now.

Right now HomeJobsTest polls with `Kit.until { ... }`, and in one place with `Kit.until(6000) { ... }`. Those calls wait for the ViewPager adapter to have items, for `match_success` to become visible, and for the RecyclerView lists in NearByActivity and MeetRecordActivity to fill. The same file already uses `Screens.waitFor(200)`, so `Screens` is clearly where shared timing helpers belong. ChatJobsTest, MessagesTabRulesTest and MessagesTabJobsTest each call a bare `waitUntil`, which is probably a local or per-package copy. I'm making `Screens.until` the one implementation.

In HomeJobsTest I qualify the call as `Screens.until` instead of importing the member. The file already refers to `Screens` by name, and the qualified form keeps it plain which helper is polling. The Kit helper also keeps other duties here (`Kit.user`, `Kit.next`, `Kit.texts`), so only the polling moves. The other suites instead get `import com.garbetix.lkapp.Screens.until` and bare `until` calls. That keeps their call sites short where `until` appears many times. In MessagesTabJobsTest the plain `Screens` import can give way to the member import. I still need to check whether that file uses `Screens` anywhere else before I drop it.

`Screens.until` must accept an optional timeout as its first argument, because the match screen waits 6000 ms. It must also return a Boolean, since the results go into `assertTrue`. Some call sites discard the result, as in the sticker step in ChatJobsTest, and those still have to compile. I also have to see whether `Kit.until` and the old `waitUntil` copies can be deleted, or whether unseen files still call them. No new test is needed. The existing suites should pass as before, which confirms that the shared helper keeps its timing and looper-draining behaviour.